Our list and grid screens start their item load animations with bare integers like 3 and 2 passed to openLoadAnimation. Nobody can tell from the call site which animation a screen uses, and the numbers would silently point at a different effect if the library's codes ever changed. The calls should name the animation they mean, with no change in on-screen behaviour.

Throughout the product list, product detail and order client screens, adapters derived from BaseQuickAdapter get openLoadAnimation(3), and in one place openLoadAnimation(2) for the phone line layout in ProductListFragment. These are magic numbers. BaseQuickAdapter exposes named constants for its animation types. By the library's ordering 3 is SLIDEIN_BOTTOM and 2 is SCALEIN, though I still need to confirm that against the library version we actually depend on. Using the constants keeps behaviour exactly the same and makes the intent readable. I'm not introducing our own constants, because the library's names already carry the right meaning.

The 3 and the 2 have to map to different constants, so I can't blanket-replace them. That means the tablet ProductPadAdapter keeps slide-in-bottom while the phone ProductAdapter keeps scale-in. Every caller across the project needs the same treatment, including files outside this one, and some may need a BaseQuickAdapter import. Since nothing observable changes, a quick visual check on phone and tablet is enough; there's little to unit test.